The restart callbacks for the medium and small days views in DaysWidgetKt have names ending in "$lambda". That suffix says nothing about what the functions are for. These are public static helpers that re-enter the composable with the same context, selected day and changed flags when a recompose scope restarts. The opaque names make the code hard to follow and easy to mistake for ordinary lambdas. Please give them names that describe their role, and keep the behavior exactly as it is.

Today mediumDaysView and smallDaysView each get the current recompose scope from composer.w(). If the scope is non-null, they register a restart through scope.a. That lambda forwards to mediumDaysView$lambda or smallDaysView$lambda. Each of those re-invokes its composable with the same context and selectedDay, passes the new composer, and ORs bit 1 into $changed before running it through RecomposeScopeImplKt.updateChangedFlags. According to the comment, that bit stops the restarted call from being skipped. Each function then returns Unit.INSTANCE.

The names are the only problem. "$lambda" describes an implementation artifact, not a purpose. The comment in the small variant also points readers at "mediumDaysView$lambda". I rename the two helpers to mediumDaysViewRestart and smallDaysViewRestart. The new names read as what they do, and the pair stays parallel. I also update the cross-reference comment so it doesn't name a function that no longer exists. I considered inlining the body into the scope.a lambda. I rejected it because keeping a named static helper changes the least and keeps the restart logic in one findable place.

Both call sites inside scope.a switch to the new names. The signatures, the casts of nextComposer to m_2 and force to Integer, and the "$changed | 1" handling stay untouched. The methods are public, so I still need to search the project for any other caller of the old names before renaming. No other file changes, which suggests there are none, but I'll confirm. A test should check that restarting a scope for either view recomposes it with the same day and is not skipped, the same as before the rename.